The big "source lost" message shows its text far too large on high-density screens, and the size grows with the display density. It should appear at the intended size on every density, so the message looks the same and stays readable on any device.

In MessageManager, both overloads of the big-message display multiply textSizeDp by density and pass the result to setTextSize with no unit. That single-argument form treats its value as scaled pixels, so Android applies the display scaling a second time. At a density of 2 the text ends up about four times the requested dp value, not twice. The fix is to keep the density multiplication and tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. The other option, passing textSizeDp straight through as SP, would also scale with the user's font-scale setting, and that is a behaviour change I'm not asking for here. Both overloads need the same fix, plus an import for TypedValue.

A test should run at xhdpi (density 2), trigger source loss, and assert that the sourceLost TextView reports a getTextSize of 48 pixels for a 24 dp request. That value pins the single scaling.